Every backend-backed test logs in by calling OnboardingApiService.login with the same hardcoded credentials ("password", "045123456", "Clave2024", "PE"). It then unwraps the response with body()!!.accessToken. Changing the test account or the login call means editing many files, and each test module depends on the onboarding module only for this. A single shared way to get a token is wanted.

At present CartRepositoriesTest and the other backend tests (SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest, QRConfirmationTest) each build an OnboardingApiService from their retrofit and call login with the same six arguments. Each then takes body()!!.accessToken. The duplication is the problem. Credentials, country code and the null trailing parameters are scattered, and every file imports com.oblavan.onboarding.data.network.OnboardingApiService only to log in. The backend package already holds the shared test helpers: StubBackend, appRetrofit and connectNetwork. A login(retrofit) function belongs beside them and returns the access token, so each call site becomes token = login(retrofit).

The helper has to be a suspend function, because the existing calls run inside runBlocking or a suspend function, as in loginAndRefresh. It should fail loudly on a missing body the way !! does now. Otherwise a broken stub login would surface later as a confusing null token. In SearchTest, ProfileContactsTest and ClientsTest the @Before method is itself named login. Inside it, login(retrofit) should still resolve to the imported one-argument helper, though that is worth compiling to confirm. Other test files that log in the same way probably need the same switch. After it, the onboarding import can go from each of them. The existing tests already cover this: they should pass unchanged with the shared token.